Location-based validation sends a wrong value for the location date. The field that should say when the position fix was taken holds the latitude instead. The server needs the real fix time to judge whether a location is recent enough to trust, so this field has to carry the fix's timestamp.

In the success path of `LocationBasedValidationStrategy`, the validation params are built from `finalLocation`. Latitude, longitude, accuracy and provider each come from the matching getter. But `PARAM_KEY_LOCATION_DATE` is filled with `String.valueOf(finalLocation.getLatitude())`, which looks like a copy-paste slip. So the date field repeats the latitude as a string, and anything on the server that checks freshness is reading a coordinate.

The fix is to use `finalLocation.getTime()`, which is the fix time as epoch milliseconds. I keep the `String.valueOf` wrapper so the param type stays the same as today and the consumer gets a string as before. Whether the backend expects milliseconds or some formatted date still needs a look; I am assuming milliseconds is the contract. A test should feed a `Location` with a known time and latitude. It should then assert that the date param equals the string form of that time and is not the latitude.